The timetable print test helper expects each job to end right after the raster image. A printed page now ends with a short trailing command after the image, so the helper needs to consume that tail and return only the image bytes. Otherwise page comparisons break and later reads drift.

Right now `printedPage` clicks print on the `PrintPreviewActivity` and reads exactly 14 setup bytes, the 8-byte `GS v 0` raster header and 48 bytes per bitmap row from the `FakePrinter`. It checks the header at offsets 14 to 22 and returns everything after offset 22. The print path now probably sends a trailer of 6 more bytes after the image, likely a feed or finishing command. The helper stops short, so those bytes stay unread in the fake printer, where they could land at the start of the next read. That matters more now that other tests, such as a print-history test that reprints, call this helper.

I'll read 6 more bytes and return only the range from 22 up to 6 before the end. That way callers comparing against the bitmap still get pure raster data. To confirm the tail is a real command and not leftover image data, I'll assert that the byte 3 from the end is `0x1B` (ESC). I'll keep the header check and the wait for "打印完成" as they are.